In the earnings listing screen, the loop that turns order results into earning rows uses variable names about "booking" even though it handles orders. This misleads anyone reading or extending the code. The names should match what the data actually is, with behaviour left exactly as it is.

Inside the branch that handles `orderListingArray`, the list returned by `getOrderListing()` goes into a local called `bookingListing`, and each `OrderListing` element is called `bookingInfo`. The code builds an `EarningListing` from the order id prefixed with "#O_ ", the order date, payment type and order price, then adds it to `mEarningInfoList`. The names were probably carried over from a similar booking loop. They suggest booking data where there is none, which invites mistakes whenever the screen handles both kinds of data.

I will rename the two locals to `orderListing` and `orderInfo` and leave the null/empty check, the constructor arguments and the "#O_ " prefix exactly as they are. Both names are local to this block, so nothing else needs to change, though I should check that `orderListing` does not shadow a field or another local in the enclosing method. This is a pure rename, so there is no behaviour for a test to pin down beyond confirming that the same rows still appear.